The test suite repeats the same boilerplate in many places: it looks up a fragment by its class-name tag in the main activity's fragment manager, waits until the fragment and its view exist, then looks it up again to use it. Push tests, media, article and account tests, and others each spell this out slightly differently, with long triple lookups and casts. I want one shared way, on the test base class, to fetch or wait for the fragment of a class over the feed, so the tests read clearly and all wait the same way.

Right now the push tests keep an OPENED constant holding FragmentOpenedItem's class name. To check that an article opened, each test waits on a three-part condition: findFragmentByTag(OPENED) is not null, its getView() is not null, and that view contains the expected Russian headline. Each part repeats the lookup. The test where the push carries no slugs asserts null on the same lookup. The splash-tap test also fetches FlowFragment by its class-name tag and casts it before calling onLanguageChangedListener. Media, article, account and other tests use the same pattern in their own way. The account tests call a find and a single-argument shown that do not take the activity.

The base class AppTest is the right home for this. I'm adding tagged(main, type), which calls findFragmentByTag(type.getName()) and casts to the requested class, so callers need no cast. I'm also adding shown(main, type), which waits until the fragment exists and has a view, then returns it. Passing the activity explicitly keeps the helpers static and usable from any test that launched its own ActivityMain. A helper per fragment, or keeping the local constant, would leave the duplication spread across the files.

In the push tests, the waits get split. First shown gives me the article fragment once its view exists. Then I wait on hasText against that captured view. Capturing the View is fine only if the fragment isn't replaced between the two waits. Nothing in these tests should replace it, but I'll keep that in mind. The null case becomes assertNull(tagged(main, FragmentOpenedItem.class)) after idling the main looper. It still checks that no article opens. The FlowFragment cast goes away, since tagged returns FlowFragment directly. The import of View is needed, and OPENED goes.

The other test files switch to the same helpers: MediaTest, ArticleTest, UnreachedScreensTest, FeedTest, and the account tests' calls to find and the single-argument shown. A two-argument menu helper goes on the base class beside them. The behaviour the tests pin down stays the same. A tapped push, whether the app is running or started from the splash, opens the textile-factory article. A slugless push opens nothing. After a language change the tabs grow beyond the initial 3. The refactor should leave every assertion's meaning intact while removing repeated lookups.